The phone number selector view uses a binding class named `PhoneNumberSelectorBinding`, but it inflates the layout `view_phone_number_selector`. View binding generates class names from layout file names, so this name does not match the layout. The view should use the generated class that matches, so the project compiles and the selector keeps working as before.

In its init block, `PhoneNumberSelector` inflates `R.layout.view_phone_number_selector` into itself, adds the view, and binds it with `PhoneNumberSelectorBinding.bind(view)`. The public `binding` field has that same type. View binding derives class names from layout file names, so this layout produces `ViewPhoneNumberSelectorBinding`. The old name probably comes from an earlier layout named `phone_number_selector` that was renamed. I plan to switch the import, the field type and the `bind` call to `ViewPhoneNumberSelectorBinding`.

I don't want to rename the layout back, because the code already inflates it through `R.layout.view_phone_number_selector`. The `view_` prefix looks like the intended convention. Since `binding` is a public var, any callers that name its type explicitly also need the new type, and I still have to search the project for them. The attribute handling and the listeners should not change. A test should check that the view inflates and binds from XML attributes, and that its child views can be reached through `binding`.